When a downloaded gift image has been processed, the callback that saves it and shows it on screen sits inside a null check on the rounded pixmap. If that check ever fails, nothing is saved or displayed and nothing is reported, which hides real faults. The callback should simply save and display the image, so any missing pixmap shows up as an error.

Right now the runnable passed to Gdx.app.postRunnable does all its work only when pixmapRound is not null. That work is: resolving the path from linkImageGift(url), picking external or local storage, writing the PNG, disposing the original pixmap when it differs from pixmapRound, and building a linear-filtered Texture for the image drawable. My reading is that pixmapRound is probably always set before this runnable is posted, though I still want to confirm that where it is assigned. If so, the guard never does anything useful. Its only real effect is that an unexpected null leaves the image blank with no sign of why. I'm dropping the guard and moving the body up one level of nesting, with the same steps in the same order.

One edge case matters. The runnable runs later on the render thread, so the catch(Exception ex) around the postRunnable call probably won't catch anything thrown inside it. A null would now fail loudly there instead of being skipped, and that is the point. Nothing else needs to change. A test should check that a loaded image writes its PNG, sets a drawable, and disposes the original pixmap only when it is a separate object from pixmapRound.